The temporary ".part" path is built from the same string in two separate places in the download task: once where the file is opened for writing, and again where it is renamed to the final video file. Keep the two from drifting apart, so the rename always acts on exactly the file that was written.

Right now the download task writes the stream to a FileOutputStream opened on folder + fileName + ".part". After the copy loop, and after output and input are closed, it builds a fresh File from that same concatenation and calls renameTo(videoFile) on it. The behaviour is correct today. The risk is that the path is spelled out twice, so if someone changes the suffix or how the folder is joined in one place only, the rename quietly targets a file that does not exist. renameTo only returns false, and that result is ignored, so the video would never appear.

I'll create one File for the part path before opening the stream and use that same object for both the output stream and the rename. Adding a constant just for the suffix would leave two places to edit, so I won't. The early return for an existing video and the close-in-finally stay as they are.

The renameTo result is still not checked. That deserves a separate look but is out of scope here. A test should download into a temporary folder and assert two things: the final file exists, and no ".part" file is left behind.